On the home search screen, clearing the search history works once, but it keeps wiping everything afterward. A search made after tapping the clean button shows up in the history briefly and then disappears again. Only the entries that exist at the moment of clearing should be removed. Searches made afterward should be recorded and kept as usual. Users should be able to build a fresh history after clearing.

Today the clear action in SearchViewModel launches a coroutine on Dispatchers.IO. It collects dao.observeSearches(getEmployeeId()) and calls dao.saveAll on every emission. The existing comment admits that collect never finishes until viewModelScope is cancelled. Since collect never completes, the collector stays alive after the first clear. Every later search makes the flow emit again, and that search is deleted too. So the history can't grow again until the ViewModel is cleared. The fix is to take a single snapshot with first() from kotlinx.coroutines.flow and pass it to saveAll once. Then the coroutine ends, and later searches are left alone. I could instead cancel a stored Job or add a take(1) operator, but first() expresses "the searches stored now" directly and needs no extra state.

The test signs in and searches for 星河. It empties the edit text so the history shows, taps image_clean, and waits for 星河 to vanish. Then it searches 翠竹 and checks that it appears. It also checks, with a bounded waitUntil(10), that 翠竹 never disappears. That last check needs the assertFalse import.